TabController's internal naming is misleading. It manages a set of WebViews that hold one tab's page history, yet many members call these "tabs": the view limit, the helpers that close, restore, find and clear views, and the public rebuild method. Anyone reading it could think that closing a "tab" closes a browser tab rather than dropping a cached WebView. I want names that say what each member really acts on, plus removal of a few leftover no-op or redundant bits. Behaviour must stay exactly the same.

TabController owns a TabPageFlipper and a list called webViews, sized up front from a field named maxTabs. When a new view is needed and the list is at or over that limit, the oldest view is dropped through closeTab. Back and forward navigation use findPreviousTab and findNextTab to find a still-live view, and restoreTab to rebuild one from a PageInfo. closeOtherTabs, clearAllTabs, closeTabByUrl and the public rebuildTabs round this out. All of them act on individual CZWebView instances inside one controller's page history, not on browser tabs. closeTab even names its parameter keep, though it removes that view from the flipper and the list and then destroys it.

The naming is the whole problem. The class also has real tab-level ideas: notifyTabsChanged, shouldOpenInNewTab, the tab-center state on BrowserUiController, and ClosedTab snapshots. So "tab" means two things here, and that hides which code releases a WebView and which changes what the user sees. I'll rename by what each member acts on. maxTabs becomes maxWebViews. closeTab, closeOtherTabs, clearAllTabs, findNextTab, findPreviousTab and rebuildTabs take WebView in place of Tab. Because restoreTab and closeTabByUrl work from a PageInfo or a URL, they become restorePage and closePageByUrl. In closeWebView the parameter becomes view and its comment says view. isPageFinished becomes isPageVisited, since shouldOpenInNewTab uses it as a test of whether the view already holds a page, not as a load-finished signal. I'll check its body to be sure that name fits.

I'm not changing the structure. I could split view caching into a helper class, but that carries risk beyond what's asked. Renames in place keep every condition, the >= quota check, the == maxWebViews checks in the find helpers and the savePageState arguments exactly as they are. Tab-level names like shouldOpenInNewTab and notifyTabsChanged keep their names on purpose, since they really do concern tabs.

A few nearby cleanups carry no behaviour. In the progress path there is a bare System.currentTimeMillis() call whose result is thrown away, so it goes. The cast of TabController.this.context to Context before BrowserConsole.getInstance is redundant because the field is already a Context. The controller.setTabCenterActive argument written as a ternary returning false or true collapses to a negated TextUtils.equals check on "about:blank", which is the same truth table.

rebuildWebViews is public, so rebuildTabs may have callers elsewhere in the project. I need to search for them and update them in the same change, or the build breaks. The other renamed members are private, so the compiler will flag any call site in this file I miss. I'll also grep for string or reflective uses of the old names, though I don't expect any.

Since behaviour shouldn't change, tests should pin down what the renames could break by mistake. Once the view count reaches maxWebViews, opening another page closes the oldest view and saves its state. Back and forward reuse a cached view only when the list is exactly full and the page index matches, and otherwise restore from PageInfo. handleNewUrl still drops an existing page with the same URL. restoreSnapshot still clears all views first. Existing navigation tests should pass unchanged, and a successful compile confirms every call site was updated.